The third-party login registration screen still builds its bind-or-register choice popup through the old popup helper. Other screens now use the shared channel factory's bottom-list popups. This screen should do the same, so the popup looks and behaves like the rest of the app and the project keeps compiling as the helper goes away.

Right now showRegisterPopup in GfManageAddActivity calls PopupHelper.createListPopup(this, title, false) to get a titled list popup. It then fills that popup with the "band" and "reg" entries from the Bundle. The popup utilities are being consolidated into ChannelFactory. Sibling screens such as the login page, the chat screen and the image action menu already import ChannelFactory in place of PopupHelper. This activity still depends on the old class, so it probably breaks once PopupHelper disappears.

The closest equivalent is ChannelFactory.showBottomListWithTitle. It takes the same context, title and boolean arguments, so I only swap the import and that one call. The item list and the click handling stay untouched. I still need to check that the boolean flag means the same thing in the new method and that it returns a PopupWindow with the same layout ids. A quick manual check should confirm the title shows, both options appear, and tapping each still routes to bind or register.